This class still takes `FacilityTypeEnum` from the old `jcss.enums.basic` package. Facility types now belong to the gcgl module's basic enums, so the class should use that shared definition. This keeps its facility-type handling consistent with the rest of the codebase and avoids two competing enums.

The class imports FacilityTypeEnum from com.valdanix.cloud.zhsw.jcss.enums.basic, alongside other jcss types such as WaterQualityEnum, WaterSourceDTO and IWaterSourceFeignClient. Facility types are being consolidated under com.valdanix.zhsw.gcgl.enums.basic. As long as this file points at the jcss copy, it either breaks once that copy goes away or quietly works against a different enum than its callers use. The fix is to switch only this import to the gcgl package. The other jcss imports stay as they are, because only the facility-type enum is moving. The new package has no "cloud" segment, and that is intentional.

I still need to confirm that the gcgl enum has the same constants and accessors this file uses (codes, names, lookup methods). If values were renamed, the call sites need adjusting too. Mappers or DTOs that pass facility-type values into this class should probably be checked for consistency. A test should check that the facility-type filtering and labelling in this class give the same results with the gcgl enum.